The `Rebote` view declares a `FRAME_RATE` field, but it is never used. The delay between redrawn frames is hard-coded at the scheduling call. Changing the frame timing should mean editing the one named setting, with its doc comment saying what it controls.

Right now `FRAME_RATE` is a private final int set to 1. Its Javadoc admits that nothing reads it and that the redraw delay is a literal. At the end of the drawing routine, `h.postDelayed(r, 1)` schedules the next frame with that bare 1 ms. The constant and the actual delay only agree by coincidence. Someone tuning `FRAME_RATE` would see no effect, and the field would stay misleading dead code.

The fix is to pass `FRAME_RATE` to `postDelayed`. I also want to rewrite its comment so it says the field is the delay in milliseconds before the next frame. Deleting the field and keeping the literal would also remove the inconsistency, but that throws away the single tuning point the class already sets up. Behaviour stays identical because the value is still 1. The name suggests a rate, not a delay, and that is probably worth a rename later. The surrounding comment still mentions "about 1 ms" and will go stale if the value changes. Nothing else needs touching.